The shape painters and editors (BoundsEditor, ShapeEditor, CircleEditor, IconPainterImpl and the rest) still implement the older painter, editor, layer and label-context interfaces from com.luciad.view.graphics. Code built against the com.luciad.view.gxy interfaces (ILcdGXYPainter, ILcdGXYEditor, ILcdGXYLayer, ILcdGXYContext) cannot use these classes as painters or editors. Subclasses that override the protected hooks are tied to the old context type. Every editor should implement the gxy interfaces and take ILcdGXYContext throughout, with painting, editing, hit-testing and snapping behaving exactly as they do now.

BoundsEditor extends AbstractGXYShapeEditor and implements GXYPainter, GXYEditor, CompositeCurveElement and GXYEditorProvider. Every operation takes a LabelContext. This covers paint, edit, isTouched, getCursor, boundsSFCT, the snap methods and the two path-appending methods. It also covers the protected hooks setupGraphicsForLine, setupGraphicsForFill and linkToSnapTarget, and private helpers such as applyEdit, hitCorner, hitEdge, buildAWTPath, buildGeneralPath, paintCorners, snapCorner and reshapeSide. getGXYEditor returns a GXYEditor, and acceptSnapTarget and linkToSnapTarget store the context's layers in GXYLayer locals. The sibling editors follow the same pattern, so I am moving all of them together rather than BoundsEditor alone.

The need is a type mismatch. The callers these editors plug into expect the gxy interfaces, not the graphics-package ones. The change is a retyping: implement ILcdGXYPainter and ILcdGXYEditor, take ILcdGXYContext wherever LabelContext appears, use ILcdGXYLayer for the layer locals, and return ILcdGXYEditor from getGXYEditor. The method bodies stay as they are. hitCorner still tests corners against the point minus the offset, edit still casts fBounds to ILcd2DEditableBounds, and getGXYEditor still compares by identity and returns the single shared instance.

One alternative is to keep the old signatures and add adapters that wrap an ILcdGXYContext as a LabelContext. Another is to overload every method for both context types. Both double the surface of classes that are already large. They also make the @Override annotations ambiguous and leave two paths that can drift apart. Retyping in place keeps one implementation, and the @Override annotations then make the compiler confirm that each method really implements the new interface.

Several types stay in com.luciad.view.graphics: GXYEditorProvider, GXYPen, GXYNavigationState, LabelGeometry, PathBuilder and Projection. That only works if the new context exposes what the bodies use: getGXYPen, getTransformation, getLabelStyle, getGXYLayer, getLabelLayer, getDomainObject, getPointX/getPointY and getIndexX/getIndexY. I still need to confirm this against ILcdGXYContext. I also need to check these calls accept an ILcdGXYContext: getLineStyle().setupGraphics and getFillStyle().setupGraphics, paintCache.fillAWTPath and paintCache.fillGeneralPath, and the superclass anchorPointSFCT that ShapeEditor delegates to. AbstractGXYShapeEditor and AbstractGXYPainter probably need the same retyping. GXYEditorProvider's declared return type for getGXYEditor has to be compatible with ILcdGXYEditor, either identical or a supertype that allows a covariant return. That needs a look.

The riskiest edge is the protected hooks. A subclass that overrides setupGraphicsForLine, setupGraphicsForFill or linkToSnapTarget with the old LabelContext parameter and without @Override will quietly become an overload that is never called. Styling or snapping would then stop applying with no compile error. I will search for subclasses of each editor and update them in the same change. Anything outside the repository that overrides these hooks has to be told about the new parameter type.

Tests should first establish that each editor can be assigned to ILcdGXYPainter and ILcdGXYEditor, and that getGXYEditor returns the same instance for the same object. Then they should confirm behaviour is unchanged through an ILcdGXYContext:
- Painting still succeeds.
- isTouched still honours the corner, edge and interior rules.
- getCursor still ranks corner first, then edge when bit 0x80 is set, then move.
- boundsSFCT still throws for undefined bounds.
- acceptSnapTarget still returns false when the bounds are not an ILcd2DEditableBounds.
- supportSnap still returns true.
- A corner drag through edit still modifies the bounds.

A subclass overriding setupGraphicsForLine should be shown to be invoked during paint.